The email invite link and the invite barcode carry the contact's display name where they should carry its PIN. People who follow the link or scan the code need the PIN to add me. The custom PIN should be used when one is set, and for the local user the core's PIN when the user's own record has none.

In the email invite listener, contactSubject is built from ContactNames.getDisplayName(invite) and upper-cased. That returns a name, or a fallback when there is no name, so the mailed link is built around a name and not a PIN. The barcode screen has the same problem through its pinSource. I am adding a ContactNames.displayName that returns customPin, else pin, else the core's own PIN when the contact is the current user, else an empty string. The listener and CaptureBarcodeActivity both switch to it. I am not reworking getDisplayName, because other callers probably still want a readable name from it.

Reading the core's PIN can throw TaskException. The listener therefore catches it next to JSONException and logs it the same way, so a failure skips the send and the following inviteSent submit. An empty PIN would give a broken link, so EmailInviteTask also holds off while displayName(ownContact) is empty. Tests should check that the mailed text contains the PIN path before the invite code, and that the barcode label and name field carry the PIN.